Many adapters and activities cast values they get from typed collections and typed adapter methods to the element type. In ShopChangeAdapter, for example, `getItem` and `mList` results are cast to `FavorShop`. These casts add noise and hide what the generics already say. The code should rely on the declared element types and drop the casts, with no change in behaviour.

ShopChangeAdapter extends BaseRecyclerAdapter2 with FavorShop as its element type. Even so, getHeaderId, onBindHeaderViewHolder and the letter-lookup loop each cast getItem(position) or mList.get(i) to FavorShop before calling getSortLetter(). If getItem and mList are typed by the adapter's type parameter, as the generic declaration suggests, these casts do nothing. I want to confirm that in BaseRecyclerAdapter2 before I drop them. The logic itself stays as it is: the header id is still the first char of the sort letter, the header text is still the sort letter, and the lookup still upper-cases the stored letter, skips empty ones and returns -1 when nothing matches.

The same cleanup applies across the codebase: StickyHeaderAdapter subclasses, the shop tag adapters reading getShops(), SignDetailAdapter's attachments, and the province/city/district chains in ShopLocationSettingActivity. Each of these only works if the getters return typed lists, so I need to check each one. ShopTagRecyclerAdapter extends the raw BaseRecyclerAdapter2, but its casts come from mUserShopTag.getShops(), so what matters there is that getter's return type. FavorShopComparator implements the raw Comparator, so its casts have to stay; there I only rename the parameters. Testing comes down to a clean compile plus the existing header and index behaviour staying the same.